The base fragment's back handling is hard to read. A local variable named `childFragmentManager` actually holds the parent fragment manager, which misleads anyone reading `navigateBack`. The double-back-to-exit reset delay is a bare 2000 ms literal. Both should be cleaned up so the intent is clear and the delay can be kept consistent with the rest of the app, with no change in behaviour.

In `navigateBack`, the base fragment copies `this.parentFragmentManager` into a local called `childFragmentManager`. It then reads `backStackEntryCount`, defaulting to zero. If the count is positive it calls `navigateUp` through `findNavController`; otherwise it finishes the activity. The name says "child" but the value is the parent manager, so I'll drop the local and read `parentFragmentManager?.backStackEntryCount ?: 0` directly. The zero fallback and the comment explaining it stay as they are. In the double-press exit path, the `Handler().postDelayed` that clears `isBackPressedOnceToExit` uses a literal 2000.

I'll move that value into a shared constant in `GlobalConstants`. The constant needs to be a Long equal to 2000 so the timing stays identical and the "2 seconds" comment stays true. Other screens are getting similar literal-to-constant cleanups, so this fits the same pattern. This is a refactor with no behaviour change. A test should confirm that back with an empty back stack still finishes the activity, and that the exit flag resets after two seconds.